The resistor colour-code screen gives wrong values for the highest multiplier bands. Two neighbouring multiplier choices give the same result, the top one never reaches the billions, and values in the giga range come out ten times too large. The result line also uses a format string shared with other calculators, which does not fit the resistor's fields. On top of that, the screen no longer compiles against the renamed filter-bar view binding and ad helpers. Resistor readings should be correct for every multiplier band, and the screen should build against the current binding and helper APIs.

The multiplier lookup in `ToolResistorCodeFragment` is a plain `ArrayList<Double>`. Position i of it has to match position i of the string and colour arrays for that dropdown, because `onMultiplierSelected` stores only the position. The list reads 1.0 up through 1e6, then 1e7, 1e7, 1e8, 0.1, 0.01. The repeated 1e7 pushes everything after it down one slot. The band at index 8 reports 1e7 when it should be 1e8, the band at index 9 reports 1e8 when it should be 1e9, and 1e9 is missing from the list entirely. The fix is to make the tail 1e7, 1e8, 1e9 and leave the 0.1 and 0.01 entries where they are. I'll keep the list the same length so the colour and label arrays still line up.

The prefix code has a related error. When `result.toInt().toString().length > 9` it sets the giga prefix but divides by 1e8, so a reading in the giga range shows ten times too large. It should divide by 1e9, to match the mega branch, which divides by 1e6. One edge case to think about is that `toInt()` clamps anything above Int's maximum. That clamped value still has ten digits, so anything at or above roughly two billion lands in the giga branch, which is what I want.

The line without a temperature coefficient calls `String.format` with `StringResources.resultFormat` and three arguments. The capacitor fragment uses that same resource with four arguments, the fourth being voltage. A shared placeholder layout can't serve both screens, so the resistor should get its own `resistorResultFormat` with value, prefix and tolerance. That resource needs to exist in the string files, probably in every locale. The temperature-coefficient line stays as it is.

The binding work is mechanical. `FilterBarBinding` now implements androidx `ViewBinding` and uses neutral field names. The old `tiv4BandActTResistorCode`…`tiv6…` layouts become `fourthLayout`/`fifthLayout`/`sixthLayout`, and the `iv4…`–`iv6…` band images become `fourthButton`/`fifthButton`/`sixthButton`. I'll update the show/hide calls in `updateBandLayout` and the tint calls in the setup and selection handlers. The show/hide/invisible pattern for three, four, five and six bands does not change. The comment above the fourth-band tint, which says the tint goes on a band image because only three buttons exist, no longer reads well now that the field is called `fourthButton`. I'll leave its wording alone in this pass, but it should be revisited.

For the `AppConstants` counter I'll swap `AppConstants.apply { currentSelection … }` for `run` with an explicit `AppConstants.currentSelection`, which matches how the capacitor and aspect-ratio fragments already write to it. The behaviour stays the same: one increment per view setup, and a reset to 0 just before the interstitial shows. The `loadBannerAd` call uses named arguments. I suspect the helper's parameter names no longer match, given that the aspect-ratio fragment changes its argument order around `prefs` and `repository`. Passing the arguments by position in the order mAdView, ad size, container, adsHelper, settingsStore avoids that, but I still need to check the helper's current signature. Otherwise the two stores could be quietly swapped.

For tests, I want a case that picks multiplier positions 8 and 9 and asserts the values 1e8 and 1e9. Another should assert that no two non-fractional positions share a value. For the prefix, a reading of 10 with multiplier 1e9 should show a value of 10 with the giga prefix, not 100. A boundary check just under ten integer digits should confirm the mega prefix is still used there. Last, the three-band path should produce text that fits the new three-argument format.